The presenters call data-layer methods whose names no longer match the model contracts they depend on. In the category presenter, loading cookbook categories and the paged cookbook list uses outdated model method names. These calls need to line up with the model's current method names so the presenter compiles and behaves as before.

Right now CategoryPresenter first checks connectivity and shows a net error if there is none. It then calls model.getCategories with a BaseSubscriber of List<CookbookCategoryBean>. Later it builds a JSON RequestBody and calls model.getCookbookPage with a BaseSubscriber of List<CookbookBean>. The model side is being renamed across several presenters. IngredientPresenter moves to getCookbookCategories, getFoodNutrients and checkCollected, and CookbookPresenter moves to searchCookbooksByType. So this presenter has to call getCookbookCategories and getNewCookbooks, or it stops compiling against the updated contract.

I keep it to renaming the calls. The connectivity check, the request body construction and the subscriber callbacks stay exactly as they are. Adding forwarding aliases in the model would only keep two sets of names alive. The contract interface and its model implementation probably need the matching renames, and that still needs a check. A test should confirm that each presenter path still calls the right model method with the same body and delivers results to the view unchanged.